The screen classes keep the mode to go back to after the mode 6 popup in a public field. Its name is misleading and differs from class to class: gold in some, selection or menuSelection in others. Anyone reading the mode 6 drawing code would think it branches on the player's gold, when it actually branches on the previous screen mode. The field should have one name everywhere that says what it holds: the mode to return to. Behaviour must not change.

In this class, mode 6 draws a centred frame and then picks a sub-panel from the value in gold. A value of 0 gives the equip panel with tabs, 1 the skill screen, and 2 the item screen. A value of 8 gives the 176x208 popup with confirm and back buttons, and 7 gives the inventory panel. The comment already explains that the values 0, 1 and 2 reuse the panels of modes 0 to 2. In sibling classes the same field is set from mode just before mode 6 is entered, and after the slide ends it is read back into mode. So the field has nothing to do with currency. It stores the previous mode, and the name gold hides that. Other classes call the same idea selection or menuSelection, which makes the code hard to follow between screens.

I'm giving the field one name, returnMode, in every class that has this pattern, rather than just adding comments. A comment would not fix the call sites, and a shared name lets a reader see at once that entry to mode 6 and exit from it are linked. I'm keeping the field public and an int so outside code that touches it still compiles once it is renamed. Anything outside these classes that reads or writes gold, selection or menuSelection on these screens still needs a search, because a missed reference is a compile error, not a silent bug. I also need to make sure no class has a real gold field that this could clash with or be confused with.

This is only a rename, so the checks in mode 6 keep the same values and order. A test should enter mode 6 from each of modes 0, 1 and 2, plus the 7 and 8 cases, and confirm that the same panel is drawn. It should also confirm that leaving the popup brings back the stored mode.